The old sell form still hands its posted listing directly to the sell confirmation screen. That screen now works with the newer published-listing model, so the old flow can no longer show its confirmation. When a new listing is posted through the old sell form, the confirmation should display correctly: title, photo, bump state, item price, and shipping options with their rates. Prices should appear as formatted currency amounts, matching what the old form showed.

SellFragment opens SellConfirmationFragment.ScreenKey with the raw ListingInfo when the listing is not live. PublishedListing is the model that screen probably expects now. It carries a Pricing for the item price and a PublishedListingShipping made of free expedited shipping, pickup offered, local-pickup-only, and a list of PublishedListingShippingPrice entries. The fix is a secondary constructor on PublishedListing that takes a Context and a ListingInfo. SellFragment then wraps the listing with nonNullContext before navigating, and the live-edit path to ListingDetailsFragment keeps taking the ListingInfo. I am putting the conversion on PublishedListing rather than in SellFragment so the mapping stays next to the model's fields and parcel logic.

The old form's Price has no display string of its own, so I need a small private toPricing helper on Price?. It converts through toDataModel and fills the display with Price.Formatter.Currency using the context, which is why the constructor needs a Context. A null price falls back to an empty Price so the item price is never missing. A null rate stays null. The photo URL defaults to empty. Shipping rates are mapped by type: LOCAL to ShippingMethod.LOCAL, SHIPPED to STANDARD, EXPEDITED_SHIPPING to EXPEDITED, and anything else to null. A missing shipping block gives null free-expedited and local-pickup-only flags and an empty rate list. A test should check the method mapping, the currency display text, and the behaviour when shipping or prices are null.